In MyOrderAdapter, onCreateViewHolder stores the new CustomViewHolder in a local variable only to return it on the next line. The same pattern repeats across the project's RecyclerView adapters. We want the holder returned directly, so these adapters read more plainly and consistently. Behaviour must not change.

Today onCreateViewHolder in MyOrderAdapter inflates an ItemCurrentOrderLayoutBinding through DataBindingUtil and builds a CustomViewHolder from the binding's root and the binding itself. It assigns the holder to a local customViewHolder and returns that. Nothing else ever reads the variable, so it adds a line without adding meaning, and static analysis tools commonly flag this as a redundant local. I will return the constructor call directly. The constructor arguments and the inflation stay the same, so the holder is identical and runtime behaviour does not change.

The same pattern appears in CurrentOrderAdapter, LanguageAdapter, FinalizeOrderItemAdapter, OrderHistoryAdapter, OrderItemListAdapter, MyOrderHistoryAdapter, ConfirmOrderItemAdapter and OrderItemAdapter, so I am cleaning them all up together. Some of those adapters pass fresh listener instances into their holders. Those must still be created once per holder inside the returned expression, and the comments explaining that need to stay. No new tests are needed beyond checking that the list screens still build and bind their rows.